When several activities are launched for result in a row, each result gets delivered to the wrong pending request: it goes to the most recently started one, not the oldest. Results should reach the request that started them, in the order the requests were launched, so each caller gets its own answer.

Right now onActivityResult in CallbackAdapter casts target to the host and calls pollLast() on host.C. That takes the newest pending entry. Results come back in the order the requests were started, so with two or more outstanding requests the first result pairs with the last request. The fragment and request code then mismatch. With a single pending entry it happens to work, which probably hid the bug.

The fix is to treat host.C as a FIFO queue and take from the front with pollFirst(). I'm keeping the existing null check, so an empty queue still logs the "No Activities were started for result" warning and drops the result. I still need to check that wherever requests are pushed onto host.C adds them at the tail. Otherwise switching the poll end alone won't give true FIFO order. A test should start two requests back to back, deliver two results, and assert each one lands with its own request. A second test should deliver a result with nothing pending and assert it is dropped.